After the server returns an auth code, the app marks the in-memory profile as activated even when saving that activation to the database fails. The in-memory state then disagrees with what is stored. The profile should count as activated, with its notes and state name set, only when the database update succeeds.

In AuthCodeResponseListener, the try block calls DatabaseQueries.updateFields to save the authcode on the profile. It then shows a message built from the intent's "isoCode" extra. A finally block sets profile kind to 1, copies the activity's activationCode into the profile's notes and puts authCode into AppState.stateName. Because that runs in finally, it happens even when an exception leads to showSendError. The user sees a send error while AppState still reports an activated profile. The fix is to move those three assignments into the try, right after updateFields, so they only run once the write has gone through.

Moving them after the showMessage call would be wrong. That call sits in its own nested try and returns early. ActivationCodeListener has the same finally pattern, so it gets the same fix. A test should make updateFields throw and then check that the profile's kind, its notes and stateName are left unchanged. It should also check that on success, with the "isoCode" extra missing, they are still set.